In SearchIconsFragment, filterIcons calls the icons adapter through opaque one-letter methods, U and Q. That makes the search screen hard to read and to maintain. The calls should use the adapter's descriptive names for replacing the icon list and for re-selecting the current icon, with the same behaviour as today.

In filterIcons, a blank query hands an empty list to iconsAdapter.U. Otherwise the query is lowercased and turned into a LIKE pattern. When there are results, they go to U, and then Q is called with selectedId, because the comment says the selection is passed again after every list replacement. The names say nothing about what these calls do, and this call site is being moved to the adapter's setIcons and selectById. In the confirmation dialog, IconsFragment already relies on the adapter's getSelectedId.

This is a rename only. The blank-query branch still clears the list without running a query. The order on the results branch must stay the same: set the icons first, then select by id, so the selection survives each replacement. Visibility toggling between imagesRecyclerView and nothingFoundTextView does not change. I still need to confirm that the adapter exposes setIcons and selectById with matching signatures, and that no other caller still uses U or Q. A test should check three things: a blank query empties the list, a search with results keeps the previously selected id selected, and a search with no results shows the "nothing found" view.